The Disposable contract is spread across several packages, so classes like CoinButton each implement a different interface. It should exist in exactly one place, so every disposable shares a single type. CoinButton also uses the old Projectile loop-count setter name and must follow the renamed call.

CoinButton currently implements Disposable imported from com.engine.core.service. Other classes pull theirs from com.engine.core.api, com.engine.core.lifecycle, com.arcade.engine.util, com.engine.kit.util and similar places. That means one piece of code cannot treat all disposables as a single type. The fix is to point every implementor at the single com.engine.core.util.Disposable. That interface gives default dispose(boolean) and release(boolean) methods, so CoinButton needs no new method bodies. I am doing this across the whole codebase rather than adding adapters or bridging interfaces, because adapters would keep the split alive. Projectile is being brought onto the same interface, and its API is being renamed at the same time. CoinButton calls setLoopCount(-1) on overlayLabel and setLoopCount(0) on bottomLabel, and both calls must become setLoopLimit with the same arguments.

Subclasses such as StackButton and TimedButton call bottomLabel.restart(), which also needs updating to reset(). Any leftover import of an old Disposable package probably still needs a look. The main check is compilation. A test should confirm that the overlay still loops indefinitely with -1, and that the bottom label keeps whatever finite or non-looping behaviour 0 meant before.